Tests that start the app from its launcher with extras in the intent (a site bundle, for instance) each build the splash screen and main screen by hand, and some preload the data first. I want one shared way to start the app with any launch intent, so that every test waits for the splash screen just as the plain launch does.

TestApp.launch() builds the launch intent inline, runs SlitteSplashScreenActivity with it, awaits until a started activity can be peeked, and then builds SlitteActivity from that. There is no way to pass a different intent. So SiteOverlayTest keeps its own launcher() and launch(Intent), which first load data by calling SlitteDataService's onHandleIntent through reflection and then take the next started activity without waiting. WebChromeAndClientTest repeats the same steps inline, without the preload. That means SiteOverlayTest's tests don't exercise the splash screen fetching the data itself. LinksTest also leans on this data-loaded-earlier shortcut.

My plan is to pull the intent out into TestApp.launcher() and add launch(Intent), which does the await. Then launch() becomes launch(launcher()). With that in place I delete the SiteOverlayTest helpers and its reflection-based preloading, route WebChromeAndClientTest and LinksTest through TestApp, and add the same await to LinksTest's direct splash build. I considered keeping the preload as an option, but that keeps tests on a path real starts never take.

Because the data service now runs in the background during tests, its loopers should be idled in TestServer's teardown so that no leftover work reaches the next test. AudioStreamTest should no longer assert that the stream button starts out GONE, because the splash screen now brings the settings.